Several IM instrumentation tests each carry their own copy of the same "wait until the newest message in this chat is acknowledged and of this type" loop. Some also copy the "log in as this user, wait for sync, open the favourites screen and wait for N rows" sequence. The copies have already started to drift in small ways, such as what they return. Anyone changing the wait conditions or the timeouts has to find and edit every copy. The tests should share one definition of each step, so the favourite-viewer test reads as the scenario it describes and not as plumbing.

In the favourite-viewers test there is a private awaitSent(chatId, type). It polls the phone for up to 20 seconds until the last stored message of the chat has the given msgType and msgstatus 1, and it returns nothing. After sending, the test logs in as "13900000081" and waits for the sync. It then opens MyFavoriteActivity through an Intent, digs the ListView out of the PullToRefreshSwipeListView, and waits up to 15 seconds for two rows. The location-card test and the group-kinds test each have a near copy of awaitSent that returns the ChatMsg. The chat-media test inlines the same poll inside its try block. The favourites-notes test repeats the favourites-opening block almost word for word with a different phone number.

ImScreens already holds lastMessage, awaitSynced and rows, so it is the natural home for these steps. I'll add a static awaitSent(phone, chatId, type) there that returns the ChatMsg, which covers the callers that use the result. It will treat a negative type as "any type", a small generalisation that costs nothing for the existing callers since they all pass real types. I'll also add openFavorites(phone, phoneNumber, count), which logs in, awaits the sync, opens the activity and returns the list once it holds that many rows. A receive helper belongs in the same place for tests that log in as the receiver and open the sender's chat from the sessions. I considered a shared base test class, but the existing ImScreens pattern of static helpers that take the ImDevice fits better and avoids inheritance across unrelated tests.

One wrinkle is that openFavorites returns only the ListView. The favourites-notes test also needs the activity for its search step. I'll have it take the activity from phone.top() and cast it, instead of widening the helper's return type. In the chat-media test I keep its local awaitSent wrapper, because it catches the AssertionError and enriches the message with the last stored message. Only the poll inside it moves to the shared helper.

In this file, once the calls point at ImScreens, the Intent, ChatMsg and PullToRefreshSwipeListView imports become unused and should go. The Callable import probably stays, because helper methods further down, such as rowNamed, likely still use it, so I need to check that before deleting. MyFavoriteActivity is still imported, and I need to check whether anything in the file still references it. The timeouts do not change: 20 seconds for the sent poll and 15 seconds for the favourites list, matching each removed copy, so the tests' timing behaviour should not change.

No new test is needed; this is a refactor of test code. The existing scenarios must still pass. In this one, the picture (type 1) and the file (type 6) are acknowledged before keep is called, the list shows exactly two favourites, and clicking the picture's row opens FavoriteImageViewerActivity. If any of them starts timing out, the shared helper's condition differs from the old copies.